The job tests that drive the filter drawers keep re-implementing the same steps: tapping a date row, finding the picker in the dialog, setting a date, confirming and idling. Screen helpers such as opening and closing activities and reading recycler rows also sit in the send-data helper rather than in the shared test support. So each test class carries its own copy of these mechanics, the copies have already drifted apart, and fixing one leaves the others wrong. I want one shared way to pick a date and open screens, so the reply filter test reads the same as the send-record test.

Right now the user-reply test's end-time check opens the date dialog itself. It clicks rlEndTime, takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to DatePicker, calls updateDate with the month minus one, clicks BUTTON_POSITIVE and then calls idle(). The send-record test has a private pick helper that does exactly this. The income details test does it differently: it casts getLatestDialog and walks the decor view to find the DatePicker. So there are three copies and two strategies, and the helper that closes screens, closeAll, lives in SendData even though it has nothing to do with send data.

The cause is that TestSupport only offered start(), so each test grew its own screen and dialog utilities. I am moving open, closeAll, row and rowText into TestSupport and adding a single pickDate(View, LocalDate) there. open also records the ActivityController so closeAll can end it and leave no EventBus subscriber. It also resets ButterKnife's static debounce flag, which would otherwise stay off when a previous test ended before the re-enable task ran. That would silently swallow clicks like row(...).performClick() in the next test.

For pickDate I prefer the decor-view search over shadowOf(dialog).getView(). It works whether the picker is set as the dialog's view or nested in a layout, so it covers both existing call sites. Month conversion stays at getMonthValue() - 1. It still has to confirm with the positive button and idle the main looper so the row's listener has run before the test taps tvSure.

In this file that means importing closeAll, open, post, row, rowText, pickDate and the rest from TestSupport. The imports of recipients, send, settle and template stay on SendData. I am dropping the AlertDialog, DatePicker, ShadowAlertDialog and shadowOf imports and the now unused idle import. The assertion itself stays: picking three days ago as the end time after choosing the fifth range row must still produce the toast "结束时间不能小于开始时间". SendRecordActivityTest and IncomeDetailsActivityTest need the same switch, and other callers of the SendData helpers probably do too, so I should search for them before removing those helpers.